Login tests can't start the test game with a chosen SDK config. They also begin before the server's settings and texts have loaded, so text-dependent checks, such as the visitor bind-hint flow, can race. Tests should be able to pass a config and start only once settings and texts are ready.

Right now the login test helper's start() just returns TestGame.start(). It has no way to pass an SdkConfig, so ChannelLoginTest calls TestGame.start(new Intent(), config) directly for the Sn login type. None of these paths waits for the server-provided settings and localized texts. The upcoming visitor binding test compares messages through TextManager and needs bind tips configured. If the texts haven't arrived, it may read placeholders.

I'll add an overload on the helper that takes an SdkConfig, starts with an empty Intent, and awaits until TextManager resolves R.string.login_response_0 to "Welcome back!". That proves settings and texts have landed. The no-arg start() delegates with a default builder. I'm doing the wait here rather than in TestGame because other tests probably don't need it. ChannelLoginTest should switch to the helper for both the Sn and ShenHun tests. A test should check that text lookups made right after start return the server's strings.